A VoteInfo that goes through a Parcel, for example when it is handed to another Activity or saved in a Bundle, comes back with vote_url, shop_url and keyword set to null. Every other field survives the round trip. Screens that get a VoteInfo this way cannot open the vote or shop link and cannot show the keyword. Those three values should survive parceling like every other field, and the class documentation should stop describing them as unparceled.

Right now writeToParcel writes a long run of fields that ends with messages, and readFromParcel reads them back in the same order. vote_url, shop_url and keyword are never written and never read. The VoteInfo(Parcel) constructor only calls readFromParcel, so these three fields stay null on the rebuilt object. The javadoc on the constructor, getVote_url, setVote_url, getKeyword and writeToParcel all state this as intended behaviour. The need is simply that callers now rely on these values after a round trip.

I will write the three strings after dest.writeParcelable(messages, 1) and read them in the same order right after messages is read back. Adding them at the end leaves the existing read/write order untouched, and it keeps the one-for-one pairing the writeToParcel comment insists on. It also makes a mismatch easy to spot. I could interleave them next to related fields, but that adds risk and buys nothing. writeString and readString handle null, so an instance whose URLs or keyword were never set still round-trips cleanly. Every javadoc that says these fields are not parceled has to change to say they are. A Parcel built by the old layout would not line up with the new reader, but in-process parceling is probably never kept across app versions. It is still worth checking whether anything persists raw Parcel bytes.

A test should fill every field, including messages and the three strings, then write the object to a Parcel, reset the data position, build it again through the constructor or CREATOR, and assert that vote_url, shop_url and keyword come back equal. It should also confirm that fields before them, such as update_date and messages, are unaffected. A second case should leave the three fields null and confirm they come back null without shifting anything else.